The DI factory classes in the piertopier `di` package import their null-check helper and `Provider` type from in-house packages whose names are unclear (`injection`, `fo`, and the odd `d_2`/`e_2`). They should use the standard Dagger `Preconditions` helper and `javax.inject.Provider`, so they fit ordinary Dagger tooling and read consistently.

This factory's static `createHandleSensitiveEnabledUseCase` forwards both repositories to `DaggerDependencyFactory.INSTANCE` and passes the result through `injection.NonNullChecker.checkNotNull`. Its sibling factories have the same shape, but the helper comes from different packages: `injection`, `fo`, and in one case the unclearly named `d_2`/`e_2`. Because the supporting types differ from file to file, the set is hard to follow and sits outside standard Dagger. I point every factory at `dagger.internal.Preconditions` and `javax.inject.Provider`. I keep each method name as it is, so calls that use `checkNotNullFromProvides` stay on that variant.

The alternative is to keep the in-house helpers and only make their names consistent. That still ties the generated-style factories to types Dagger does not know about, so I prefer the standard ones. The switch should not change behaviour: only the returned value is null-checked, and the arguments are forwarded unchanged. Whether this class's `implements Provider` clause still compiles against `javax.inject.Provider` needs a look, since some siblings declare a generic type argument. After that, the old helper classes probably have no callers left. A test should pin down that `get()` returns the built use case, and that a null result from the factory method still fails with a NullPointerException.